The seek-task factories do not agree on one input type. The `LoaderFactory` contract, `PackedTable`, and another implementer each name a different input and return type for `createTask`. Implementations should accept the same extractor input and return a seek result, so any factory can be called through the shared interface.

Right now `PackedTable.createTask` and its helper `scanForFrame` take a `PeekableInput`. The interface `LoaderFactory` declares `createTask(ExtractorInput, long)` returning `LoaderTask`. Another implementer takes a `MediaInput`. So the `@Override` on `PackedTable` probably doesn't line up with the contract. Callers holding a `LoaderFactory` can't rely on one signature. I'll make the interface return `SeekResult`, since that is what the implementations produce. I'll switch `PackedTable` to `ExtractorInput` for both `createTask` and `scanForFrame`, because `createTask` hands its input straight to the scan.

The method bodies already call `getPosition` and `getPeekPosition` on the input. `ExtractorInput` needs to provide those, plus whatever `scanForFrame` reads inside its loop. That still needs a look. The same applies to `getLength` in the other implementer. Every other `LoaderFactory` implementer and every caller passing a `PeekableInput` or `MediaInput` will need updating too. A test should call `createTask` through the `LoaderFactory` interface with an `ExtractorInput`. It should confirm that the `SeekResult` and the input position match what a direct call gives.